The applet class that talks to the news server has become hard to read and maintain. It indexes each news record with bare numbers 0 and 1 instead of the project's shared field constants for the news id and news type. It sets cursors with raw integers. It reuses a variable called "errorCode" to hold session and filter values parsed from the server. It also keeps dead locals and a needless cast. I want this cleaned up so the code says what it means, with no change in behaviour for users of the applet.

Right now the applet treats every news record as a plain String array and reaches into it by position. Index 0 is used as the news id, for example in putLastNews, putLastPhoto and addThumbImage. Index 1 is the news type, compared against "1" for text news and "2" for photos. The same bare numbers appear in run(), in the photo insertion loop and in several of the refresh branches. Anyone reading these branches has to know the record layout by heart, and the layout is probably defined elsewhere in the data package. So the positional access should go through MnaCommon.ID_NEWS and MnaCommon.TYPE_NEWS, which requires importing ansa.data.MnaCommon. Before I rely on them I still need to confirm that those constants hold 0 and 1. If they don't, this cleanup would quietly change which field is read.

The session parsing method is the other confusing spot. It finds the markers "SESS_ID", "USER_FILTER", "EXPANDED_FILTER" and "APPLET_SEARCH" in the status string. It jumps ahead by fixed offsets of 17, 21, 25 and 23 characters, then collects characters until the next quote. The collecting variable is named errorCode even though it holds a session id and filter strings, not an error. I'll rename it to fieldValue and leave the offsets and the loop logic alone. Rewriting this into a real parser is tempting, but it would be a behavioural change. It would need its own testing against actual server responses, so it doesn't belong in a readability pass.

In init() and at the end of the setup in run(), the cursor is created with new Cursor(3) and new Cursor(0). In AWT those values are Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so using the named constants says the same thing more plainly. There are also two dead locals: the StringBuffer sbResponse in connect(), which only sResponse makes redundant, and errorInStructure in run(). Neither is read, so both can go.

The cast on listNews.getLastNewsData() looks redundant. That method probably already returns String[], and dropping the cast only compiles if it does. I'll check its declaration, because if it returns Object the cast has to stay. I'll leave the casts on vctStructure.elementAt(i) as they are, since a Vector hands back Object and those casts are required.

Edge cases are limited because nothing should change at runtime. The substring logic for type "2" ids, which cuts at the first ":", stays as it is. So do the null check on newsData and the mode conditions combining MODE and PREVIOUS_MODE. I'm deliberately not touching those conditions, even though they are long, because reorganizing them risks changing which records get inserted.

For verification, a test should feed the session parsing method a status string containing all four markers. It should then assert that sessionId, FILTER, EXPANDED_FILTER and APPLET_SEARCH come out exactly as before. Another test should push records of type "1" and "2" through the refresh paths. It should confirm that the right ids reach putLastNews and putLastPhoto, and that only type "2" records reach the thumbnail methods. A compile check settles the cast question. A quick manual run confirms that the wait cursor shows during init and switches back to the default once setup finishes.